In a race, shots fired by racers never appear on screen. Only their trails are drawn, and their sprite frames are not prepared for the palettes they use. Item boxes on the track also stay visible after a racer takes one, so the player can't tell which boxes are still there. I want both fixed. Shots should be drawn in the segment they occupy, using frames cached like the rivals' frames. An item box should be drawn only while it can still be picked up, and should disappear once taken. This matters because both are core feedback during play.

Today renderFrame queues only the racers. It calls enqueue for each entry of actors, so the per-segment pass draws racers, roadside layers and the effects from addSprite. Nothing from markers is queued, so a shot object is never painted, even though its trail is placed. The sprite lists that should cover the shots' frames are activeIds and its alias extraResourceIds. Both are empty arrays, and the comment says no data names any. The loops in resetGroup, the markDirty loop and the release loop therefore do nothing. resetGroup is also not called on the load path I care about.

The first fix is to enqueue each marker right after the actors, using the same call with true. Each shot then lands in a segment slot and is drawn with the racers there, far slot first.

For the frames, waypointFrames already seems to be the list of sprite ids for the shot groups. That needs a quick check, but the test will show it through the cached-frame lookup. I'll point resetGroup's preloadScaled and clearButton loops, the markDirty loop and the release loop at waypointFrames. I'll also call resetGroup after initPlayerSprites and refreshSprites, inside the same restoring guard. The other option is to fill activeIds with the same ids, but two names for one list is the indirection that hid this in the first place. So I'll drop the placeholder initialisers and leave activeIds and extraResourceIds declared but no longer read in these paths. Because they become null instead of empty, I still need to check that nothing else reads their length.

The item boxes are drawn from itemGrid through drawTile, one call per cell in each row, with no check. The fix is to skip object cells, whose high nibble is 0x2000, unless Actor.move could still take them. That means isTileSet(cell) must hold, probably the stage check, and getTileFlags(cell) must equal player.cycles, the lap. The slot's bit must also be clear. I get the tile from spriteTable[kindAt(0)][rowAt(0)][cell & 0xff]. If its low byte is 1, the bit lives in collected, and otherwise in collectedFlags. Either way it is indexed by orderKeys[k] at bit (tile >> 16 & 15). Cells of every other kind draw as before. The condition has to mirror Actor.move exactly. If it doesn't, a box that can be taken goes invisible, or one that can't be taken stays visible. I'll leave a short comment tying the two together.

The comment on placePickups now reads as if no pickup data exists. I'll reword it: the pickups from /14 are made available again in startRound, and placePickups has nothing to place. The renderFrame doc comment should also mention shots next to racers.

The race drawing test should pin two things. First, at least one marker with a nonzero drawScale exists, and its group's frame is in the cache at key (group << 10) + 1. Second, pause the loop and point cameraSegment three segments before the first taken box in collected. Render the view twice into 320 by 240 images, then clear that box's byte and render again. The first two images must match, which shows the render is deterministic. The third must differ, which shows the box is drawn only while untaken. Finally, System.err must still show no exception, which would also catch a null-array slip.